When no local path is given, the audio player builds a download URL from the file name and code. If either contains spaces, ampersands, non-ASCII characters or similar, the request is malformed and playback fails. Both values need to reach the server intact.

In AudioPlayer.play(path, name, code, speed), a blank path makes the player concatenate the "download/playCode" endpoint with query parameters userId, filePath and code, and the raw name and code strings go straight into the URL. A name with "&" or "=" splits into extra parameters, "#" truncates the query, and spaces or non-ASCII characters can make MediaPlayer or the server reject the URL. File names are the likeliest to contain these.

I'll wrap name and code with android.net.Uri.encode, which percent-encodes everything outside the unreserved set and needs no checked-exception handling, unlike URLEncoder.encode, which also turns spaces into "+". userId probably comes from HttpConfig as a plain identifier, so I'm leaving it alone for now, though it deserves a look. When a path is supplied it is passed through unchanged. A test should check that a name containing a space, "&" and a Chinese character yields a single, correctly encoded filePath parameter.